Three test classes each repeat the same four steps to start a level: tap Play, tap an area row, tap stage 1, then wait for the level to load. The copies drift apart and clutter the tests. Starting stage 1 of an area should be one shared step.

Today EscortTest, MissionGoalsTest and ScriptTest each tap (400, 97) for Play, tap (180, y) for the area row, and tap (380, 294) for stage 1, then call waitForLevelLoad from MenusTest. Only the row's y changes between them: 125 for area 1, 170 for area 2, 230 for area 3. ScriptTest already wraps this in a private startLevel1, but the other two inline it. So the coordinates sit in three places, and a layout change would mean editing all three.

Since tap, idle, bootGame and waitForLevelLoad already live in MenusTest as package-level statics, I'll add a static playStage1(int areaY) there. It does the three taps and the wait, and its doc comment lists the known row values. ScriptTest's startLevel1 goes away. Each caller passes its row, and the now-unused tap and waitForLevelLoad imports are dropped. ScriptTest still uses tap elsewhere, so it keeps that import. Taking the area's y rather than an index keeps the helper thin. No test's behaviour should change: each still taps the same points in the same order, and the assertions that follow it stay as they are.